When the newest weight record is deleted from the history screen, the app should fall back to the previous record from the cloud. Today the deleted record still comes back, for example after switching to another user and back. Deleting a record for a user with nothing cached can also crash. Both cases should behave correctly.

The `MSG_MEASURE_DATA_DELETE` receiver checks whether the deleted record is `mLatestMeasureInfo` or the entry cached for its user in `mMeasureInfoHashMap`. If it matches `mLatestMeasureInfo`, it clears that field, deletes the shared-preference copy and asks `NetworkManager` for the latest record again. The per-user cache entry is never cleared, though. The handler for the server reply probably keeps whatever is cached when it is newer, so the older record from the cloud can't replace the deleted one, and `changeUser` then brings back the stale cached entry. The else branch also calls `equals` on `mMeasureInfoHashMap.get(...)`, which is null for a user with nothing cached, so that call throws.

In both branches I'll remove the deleted record's entry from `mMeasureInfoHashMap` before refetching. I'll also reverse the comparison to `delMeasureInfo.equals(map.get(...))`, so a missing entry just fails the match. I'd rather clear the entry than replace it inside the delete handler, because the server decides which record comes next.

A test should upload two records, delete the newer one, and expect the older one as latest, both straight away and after switching users and back. It should also broadcast a delete for a user with no cache and confirm the current latest is unchanged.